The cycle and support page still uses the project's own callback interfaces for its click handlers, date pickers, steppers and text fields, and for the page body itself. Shared pieces such as the page scaffold in Components are moving to the standard Kotlin function types, so this page no longer fits what they accept. It should use the standard Kotlin function types everywhere, and the page object should be accepted as page content. Its behaviour must not change: the same tabs, pickers, save, send and close actions, with the same arguments and flags.

Today CycleAndSupportPage implements Fn3. Inside its three-argument invoke, every callback it hands to a composable is cast to Fn0 or Fn1 after it comes out of the composer's remembered slot. These include the tab select action, the ultrasound and due-date and last-period date pickers, the weeks and days steppers, the save button, the message text field, and the send and close buttons. The class comment already warns that every cast in invoke depends on the variant matching the constructor, so the casts are part of what the page relies on.

The trigger is the shift in the shared components. In the scaffold, Page now takes Function0 for onBack and Function3 for actions and content, and it calls invoke on them. PageContent and CycleContent are being moved to Function3 and Function0/Function1 in the same sweep. If this page stays on Fn3, it can no longer be passed as page content without a wrapper. Its Fn0 and Fn1 locals would also not match what the retyped primaryButton, datePicker, numberStepper and textField probably expect. So the plan is to import Function0, Function1 and Function3 from kotlin.jvm.functions, drop the fn imports, declare the class as a Function3, and retype each cast local.

I could write small adapters that wrap an Fn0 into a Function0 at each call site. That would leave two parallel families of function types and add an allocation per recomposition for every callback. It would also keep the confusion about which interface a component wants. Using the standard types directly is simpler, and it matches what the neighbouring files are doing. Nothing about call arguments changes: the change flags (384, 3072, 24582 and so on) and the literal false passed to the save and close buttons stay as they are.

The risky edge is the remembered objects. DaySelectAction2, IntConsumerAdapter, DayStartupTask, StateSetter, SendAction and CloseAction are created once and then read back from the composer and cast. If any of these classes still implements only the old Fn interface, the cast to Function0 or Function1 fails at runtime with a ClassCastException, not at compile time. The failure would only show when that branch composes, for example the ultrasound tab or the send button. I need to check each of those classes and make sure it implements the matching Kotlin type with an invoke method. IntConsumerAdapter is shared with PageContent, which already casts it to Function1, so it probably needs that interface anyway. The page's own entry method also has to be the Function3 invoke signature so the scaffold's call reaches it.

Beyond this file, the signatures of primaryButton, textField, datePicker and numberStepper in Components and CalendarComposables need a look. Any remaining users of fn.Fn0/Fn1/Fn3 elsewhere would otherwise break once those interfaces are no longer the expected type. Whether the fn package can then go away depends on whether anything else still uses it.

A test should compose both variants, the cycle page (kind 0) and the support page (any other value). It should walk each branch: select each tab, pick dates in all three pickers, step weeks and days, type a message, and press save, send and close. That checks that no cast throws and that each callback reaches its state. It should also assert that the page object can be passed as content to Page and is invoked with the column scope.